FrameTextBinding and the other view binding classes depend on the unclearly named a4.a_2 interface and the a4.b_2.a lookup helper. Readers can't tell what these are. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup so they read clearly, with bind() behaving exactly as it does today.

FrameTextBinding implements a_2 and resolves its two children with b_2.a(rootView, id). It first looks up the FrameLayout under ViewIds.viewIdLowerR and then the TextView under ViewIds.viewIdZ. If either is null it breaks out of the missingId block, so when both are absent the frame's ID is the one reported. The names a_2 and b_2 say nothing about intent. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those instead of keeping or wrapping the current names. The other bindings need the same swap: OptInBinding, ScrollContentBinding, TextPairBinding, ItemBinding and ComposeLayoutBinding.

The lookup order, the null checks and the assignment to id before each lookup stay as they are, so error reporting doesn't change. The project has to depend on the AndroidX viewbinding artifact, and I still need to check whether anything else refers to a4.a_2 or a4.b_2 before those can go. A test should bind a layout that is missing both views and check that the frame's ID is reported. It should also check that a complete layout still binds.